When the commit of the import transaction fails in doTransaction, the SQLException is only logged, and the import goes on as if the data had been saved. A failed commit should undo the open transaction and make the failure visible to the caller, so that an incomplete import is not treated as a success.

Right now doTransaction commits through aDataServer.getObjectStore().commitTransaction() only when isInTransaction is set. If that throws SQLException, the error is logged and the method returns normally, with isInTransaction reset to false. The caller has no way to tell that nothing was persisted. The transaction is also left in an unclear state on the store, because nothing rolls it back.

In the catch block I want to call the existing rollbackTransaction() and then throw an unchecked IllegalStateException that wraps the SQLException. I avoid a checked exception so the signature and its callers stay as they are. Callers that catch broadly still need a look to make sure they don't swallow the new exception. There is one edge case. The throw skips the line after the if block that resets isInTransaction, so the flag stays true unless rollbackTransaction() clears it. That needs checking, or the reset should move into a finally. The updated comment also claims the flag is reset either way, which the throw would make untrue unless I do that. A test should make commitTransaction fail and check three things: the rollback runs, an IllegalStateException with the SQLException as its cause reaches the caller, and the flag ends up false.